The shuffle routine in GameView that builds a random ordering of tile indices uses Polish variable names (`ilosc`) and a misleading flag (`ok`, which is set when a number repeats). Rename these to clear English names so the logic is easier to follow and maintain. Behaviour must stay the same.

The random-state method fills `tab`, an array of `col * col` ints, with a permutation. It picks `num` from `Math.random()*(col*col)`, scans the entries filled so far for a duplicate, and appends `num` only if none is found, looping until the fill counter reaches `col * col`. The counter is named `ilosc` ("quantity"), which most readers will not understand. The duplicate flag is called `ok`, yet it becomes true exactly when the number is already taken, so `if (!ok)` reads backwards. I am renaming the counter to `count` and the flag to `repeated`, so the condition `if (!repeated)` says what it means.

This is a rename only. I am not touching the algorithm: no early break from the scan, and no switch to a Fisher–Yates shuffle, even though the rejection loop is slow. Both names are local to the method, so nothing else in the project needs updating. A test should check that the result is still a permutation of 0 to col*col-1 with no duplicates.